The theme, language and click-sound helpers are called through a class that looks like a Material library resource stub instead of an app class. TechnicalSheetDialog, like many activities, adapters and dialogs, depends on it. These calls should go through the app's own utility class under dortania.utils, so the code reads correctly and no longer relies on a library-internal name.

Today TechnicalSheetDialog imports com.google.android.material.R$style. In onCreate it calls setTheme/getTheme and setLanguage/getLanguage on mCtx, then stretches the window to MATCH_PARENT. It calls clickSound from the cancel and send click listeners. Why helpers like these live under a name that looks like a generated Material style class is unclear. The same helpers are reachable as static methods on dortania.utils.AnimationHelper, which several activities already extend. So I point every call here at AnimationHelper and replace the import. I keep the call order the same: theme and language are re-applied before the layout change. In send, clickSound still runs before the TextUtils.isEmpty check. The comment mentions R$style, so I update it as well.

I use static calls rather than having the dialog inherit from anything, because Dialog can't extend AnimationHelper. Activities that already extend it can drop the import and keep the qualified calls. The same swap has to happen everywhere: ReciterActivity, ArrangementActivity, LanguagesActivity, QualityAdapter, FollowUsSheetDialog, LearnDataAdapter, AyahAdapter, and any others that still import R$style. A search for that import should come back empty. A test should open the dialog and check that it applies the stored theme and language, fills the screen, and plays the click sound on both buttons.